The photo intent bar's background gradient derives its bottom colour from the user's theme main colour through a top-level `toComposeColor` helper imported from a `theme` package. The app's theme colour handling now lives in `app.theme`. This bar should take its gradient colour the same way the rest of the app does, so the theme colour looks consistent everywhere.

Today PhotoIntentBar draws a vertical gradient from a fixed cream, 0xFFFFFDF7, to whatever `toComposeColor(ThemeManager.shared.mainColor())` returns. That helper comes from an import of `theme.toComposeColor`. Elsewhere the theme colour is now built by calling `parseHexColor()` from `app.theme` on `ThemeManager.shared.mainColor()` and wrapping the result in `Color(...)`. WebBrowserViewActivity's gradient-theme wrapper does exactly this. I want this bar to do the same, so I'm swapping the import and the expression instead of keeping a separate conversion path.

One edge case worries me. The activity wraps the parse in a try/catch and falls back to a default colour, which suggests `parseHexColor` can throw on a bad value. Here I'm calling it directly inside composition with no fallback. I should check how `parseHexColor` behaves on malformed input, and check whether anything else still imports `theme.toComposeColor`. A test should pin down that a known hex main colour produces the expected bottom gradient colour.